Calls into the Compose Material3 library in the puzzle screens go through opaque single-letter names such as AppBarKt.b, ScaffoldKt.a and TextKt.b. The calls should use the library's real public names, so that readers can tell which composables are used and the code resolves against the actual API.

In PuzzleTopBarContent, the puzzle screen's top bar is drawn through androidx.compose.material3.AppBarKt.b. It takes a title, a navigation slot built from ButtonContent, and an actions slot built from ScreenBarContent, followed by the composer and the flags 3462 and 242. From those arguments, this is the Material3 TopAppBar composable. The single-letter name hides that, and it probably does not match anything in the real library API. The sibling PuzzleTopBar makes the same call and needs the same fix. The same pattern appears in other files with ScaffoldKt.a, TextKt.b, the ButtonKt variants and LocalContext.

I am renaming only the callee to TopAppBar. Everything else stays exactly the same: the argument order, the ScreenBarContent constructor call, the 518989312 key and the 3462/242 masks. The comment warns that the ScreenBarContent argument order must match its first constructor, so I am not touching it. Reordering anything or changing the defaults in the masks would silently change behaviour. A test should check that the top bar still shows the title, the back action and the undo/redo menu actions.